DataLoaderFactory and its neighbouring loader classes sit on a home-grown set of interfaces (Decoder, LoadRequest, ModelKey, LoadOptions) that Glide's registry does not recognise. So these loaders cannot be registered with or called by Glide. They should plug straight into Glide's own model-loader contract, with their current behaviour per kind kept as it is, so image loading goes through the library.

Today DataLoaderFactory implements a local Decoder interface. canHandle accepts anything for kind 0, expects a File for kind 1, and rejects everything for other kinds. buildData wraps the model in a ModelKey and pairs it with a LocalFetcher inside a LoadRequest. Kind 0 uses fetcher mode 1 and kind 1 uses mode 0, and any other kind returns null. Those types mirror Glide's ModelLoader, LoadData, ObjectKey and Options almost one-for-one. So rather than keep wrappers or adapters around the local copies, I'll implement com.bumptech.glide.load.model.ModelLoader directly. canHandle becomes handles, and buildData becomes buildLoadData taking Glide's Options. ModelKey becomes ObjectKey and LoadRequest becomes ModelLoader.LoadData. The kind branching, the mode swap and the null return all stay as they are.

That only works if LocalFetcher is a real Glide DataFetcher. Mode 0 should read the File into a ByteBuffer and report load failures through onLoadFailed. Other modes should hand back the model itself. The same migration has to reach the other loader classes: MediaStoreThumbnailSource, FileDescriptorLoader, and probably the Option and continuation types. A test should check three things. Kind 0 handles arbitrary objects and yields an ObjectKey over the model with a pass-through fetcher. Kind 1 yields a ByteBuffer-producing fetcher for a File. Any other kind handles nothing and builds null.